The response handlers in NotSurveryDetailsActivity and several sibling activities read the API's "status" field into a local variable called `aa`, and list adapters hold their current item in a variable called `ss`. These names say nothing about what they hold, which makes the repeated parsing blocks harder to read and review. I'd like the throwaway names replaced with descriptive ones across these activities. App behaviour must not change: the same requests, the same success check, the same lists filled and the same log output.

In NotSurveryDetailsActivity there are six network callbacks that each follow the same shape. Each builds a JSONObject from the response, reads `obj.getString("status")` into a String named `aa`, and checks it with `equalsIgnoreCase("true")`. On success it clears a pair of collections: dismodal/dislist, mndmodal/mndlist, villmodal/villlist, bankmodal/banklist, branchmodal/branchlist, or ifscmodal/ifsclist. It then logs the value and walks the "Data" array. The name `aa` hides the fact that this string is the server's status flag. That slows down anyone scanning these near-identical blocks.

The need is purely about readability. Nothing is broken at runtime. The same throwaway naming shows up in UploadDocumentDetailsActivity, UploadedDocumentsListActivity and InvalidAccountsListActivity, and probably in other activities I still need to look through. The item variable `ss` appears too, in adapters and parsing loops. I'll name the local `status`, because it mirrors the JSON key it comes from. Where `ss` holds a NewClaimDetails I'll call it `claim`, and where it holds a ListOfRiceCardsModal I'll call it `riceCard`. In each case the name follows the type or the meaning of the data.

There is an obvious bigger move here. These six handlers are nearly copies of one another, so I could pull them into a shared helper that parses status and Data. I'm deliberately not doing that now. A helper would change control flow, and the callbacks differ in small ways: some call `utility.HideProgressDialog()` before parsing, some call it inside the success branch, and some don't call it in that spot at all. Folding them together risks moving when the progress dialog hides. A pure rename carries no such risk and is easy to review.

I'm keeping the log tag and message prefix ("aa" and "aa--> ") exactly as they are. Changing them would alter log output, which someone may filter on, and this task is about identifiers only. Only the concatenated variable changes name, so the printed value stays the same. I need to check that no other `status` variable or field is in scope in any of these callbacks. A local `status` could shadow an outer one and quietly change which value later code reads. The `ss` to `claim` and `riceCard` renames inside the adapters also reach into anonymous OnClickListener bodies. Those captured variables are already final, so the rename has to be applied everywhere the lambda-like inner classes reference them, including the putExtra and Log calls.

The edge cases are the same as before, because the logic is unchanged. A missing "status" key still throws from `getString` into the existing catch. Any value other than a case-insensitive "true" still skips the branch. The intent extras "rice" and "ricecardnumber" keep the same values. Only the variable supplying them is renamed.

For verification, the project should compile, since a missed reference would fail the build. I'd want a quick check of each list screen. With a canned success response, the district, mandal, village, bank, branch and IFSC lists should be filled as before. With a "false" status, the lists should stay untouched. Tapping an item in the uploaded-documents and invalid-accounts lists should still pass the same Aadhaar and rice card numbers to the next activity.